In edit mode on the identification screen, tapping "编辑" in the title bar should lock the personal and company identification tabs so the user cannot switch between them mid-edit. Today that lock has no tabs to act on, so edit mode does not lock the tabs as intended.

In `setupEditAction`, when `isEditMode` is true, the right title is set to "编辑" and its listener calls `setViewsClickable(clickableViews, false)`. Nothing in the activity declares or fills `clickableViews`, so the listener either does not compile or has nothing to lock. What should be locked during editing is the pair of tab labels, `personIdentificationTv` and `companyIdentificationTv`, which switch the `NoSlideViewPager`.

I'll add a `View[]` field and assign it inside the `isEditMode` branch, before the listener is registered. The views come from ButterKnife, so the array has to be built after binding. I'm assuming `setupEditAction` runs after that point; I still need to check the call order. Outside edit mode the array stays null, but it is only read from the edit listener, so that is fine. The rest of the listener and `setViewsClickable` are in other code that I still need to read. A test should enter edit mode, tap "编辑", and confirm that tapping either tab no longer switches pages.